The "Mine" tab and the account editing screen have no Robolectric coverage. The tab's profile display, the screen each entry opens, and the saving of name, gender and portrait all need tests. Those tests need shared helpers that can open the main screen once login has handed over, reach a fragment hosted by a generic activity, and find views such as a dialog's list.

The shared test base already has helpers for waiting and toasts, and one that collects the visible TextView texts. It has nothing that drives MainActivity to the state a finished login leaves it in. I want openMain to build MainActivity and wait until the bottom CommonTabLayout, tl_bottom, reports current tab 1. That index is probably where the app lands for a stored account, so tests start from a settled screen instead of racing the initial tab switch. Several entries of the Mine tab open EmptyFragmentActivity with a fragment inside. To compare the screen's class, hosted casts the activity and returns getFragment() as whatever type the caller expects. For the gender bottom sheet I need its RecyclerView without knowing the id, so find does a depth-first walk and returns the first view of the given type, or null.

MyAccountActivity has a real bug. sex starts at 1 and is never set from the loaded profile. Saving only a new name would therefore change a woman's gender to 男. So the profile load also has to set sex from getSex(). The tests then check that a name-only save keeps "2", that choosing 男 saves "1", that each entry opens its screen, and how version strings compare.